On the support executives screen, tapping the customer care executive's Call button does not dial that person's number. It reads a different executive's phone field. Tapping it should call the number shown under the customer care executive's name, so users reach the right person.

The click handler in SwitchClickListener for this case reads supportBinding.tvPhone. If the text is not "Phone not provided", it passes that text to SupportExecutiveFragment.callPhone. The binding's field comment says tvPhone holds the primary executive's number, and in FragmentSupportExecutiveBinding that slot is now wired to tvPContactNo. So the customer care Call dials the primary executive. The customer care number lives in tvCContactNo. The fix is to read tvCContactNo both for the placeholder check and for the number passed to callPhone, and to keep the same early return when the text is the placeholder. I don't remap tvPhone, because other actions probably depend on it for the primary executive.

The placeholder comparison is exact. Any other text, including an empty string, still goes to callPhone. A test should grant CALL_PHONE, confirm tvCName shows the customer care name, tap actionSix, and assert that the started intent's data is that executive's "tel:" number.